On the POI page, the popup menu's labels don't match their icons whenever some options are hidden. Every label for the mode is listed, but only the enabled icons are, so the text shifts against the pictures. The menu also doesn't reliably reflect whether the POI is already in the user's backpack. Each entry should show its own label and icon, and the backpack state should be current when the page loads.

Right now `buildMenu` takes the whole static array for the mode (`mInfoMenu` or `mMapMenu`) as the names. It builds the icon list only from the ids in `FUNC.COLUMNS` or `MAP_FUNC.COLUMNS` whose `mMenuOptions` flag is true. The adapter then gets names and icons of different lengths. As soon as one option is off, every later label sits next to the wrong icon. I could try to filter the static arrays by index, but nothing ties a position in `mInfoMenu` to an id in `FUNC.COLUMNS`. It is more robust to look up each title by the same func id as its icon, through `mMenuTitles`, inside the same loop. That way a label and its icon can never drift apart. `setEntries` still takes a `String[]`, so I'll turn the list into an array. Like `mMenuOptions`, the title map probably has to be filled for every id by the time this runs, or some entries get null titles; I'll check that `initOptionMenus` does this.

Separately, the page's background load task should set `mIsOnBackpack` by asking `UserDataProvider.isBackpackExists(0, mPoi.getId())`. Then backpack-related menu entries reflect the stored state rather than a stale default. The query runs in the background method, which keeps it off the main thread. A test should open a POI both in and out of the backpack, open the menu, and check that titles and icons are the same count and pair up correctly.